On the Trial offers screen, if the server cannot deliver the slots for a day (for example during maintenance), the app should not fall over. Today a failed slot request probably ends up as a crash instead of simply leaving that day without fresh slots. The screen must stay up, and once the server answers again, tapping a day in the strip must load its times as usual. Members browsing trial offers should never lose the app because of a temporary server outage.

In `TrialOffersViewModel2`, the loop over `dates` calls `repository.fetchWelvaNorSlots` for each day in turn and merges each result into `_slotsByDayId` right away. There is no catch inside the loop, so one failing request aborts the loop and the exception leaves the coroutine. That is probably what reaches the crash tracker. The `finally` also clears `_fetchingDayId` whenever `showLoaderDuringFetch` is set, even if a newer fetch for another day has already taken over the loader.

I want each day's request wrapped on its own. A failure should leave that day's earlier slots in place while the other days are still requested. I rethrow `CancellationException` so that cancelling the scope still works. Catching around the whole loop would be simpler, but one bad day would then throw away the rest. I also collect the results in a local map and track the day keys that succeeded, then write `_slotsByDayId` once after the loop. Succeeded days replace their old entries and failed days keep theirs. This matches the comment that the calendar is rebuilt once after the last request. I guard the `finally` so it clears `_fetchingDayId` only when it still equals `dayId`.

The test turns on an outage for `GET /sl/trialoffers/slots`, opens Trial offers and picks "Gym induction". It waits until slot requests have been made and the screen shows text, then lets a second pass. Next it lifts the outage, taps tomorrow's day and expects "10:00". Finally it reads `CrashDatabase` off the main thread and checks that zero crashes were recorded.